Several listener callbacks in the app still use the placeholder parameter names the IDE generates, such as `i` and `i1`. In the prayer settings screen, the radio-group handler compares an anonymous `i` against every button id. That makes a long id-to-setting table hard to review, and mix-ups are easy to miss. Similar naming confusion elsewhere has already caused views to be wired to the wrong purpose. I want these callback parameters to say what they hold, and I want every prayer setting to stay exactly as it is today.

Today `onCheckedChanged(RadioGroup, int i)` in the settings fragment first finds which group fired. It then compares `i` against the `getId()` of each radio button in that group. For `rgDaylightSavingTime` it stores an adjustment of 1, -1 or 0 (auto). For `rgTypeCalculPrayer` it maps each method button to a calculation code. For `rgTypeJuristic` it stores 0 for Shafi'i and 1 for Hanafi. Any other group counts as undefined and returns early. The logic works. The trouble is that `i` says nothing. In RadioGroup's contract that argument is the id of the newly checked button. A reader has to already know that before the chain of comparisons means anything.

The calculation table is where this costs the most. The codes are not sequential: Um Al-Qura Mag90 maps to 7 and sits between 4 and 5, Algeria maps to 11 before UOIF's 10, and the France variants and Egypt 2018 use 101, 102 and 51. Anyone checking that table wants each line to read as "the checked id equals this button, so store this code". A bare `i` makes that harder to check. Naming the parameter `checkedId` matches the framework's own name for it and makes every comparison self-explanatory.

One alternative the code seems to invite is a `switch` on the id. That doesn't fit, because the cases compare against `binding.xxx.getId()` calls and not compile-time constants. It would also change the structure of a table whose exact mapping matters. Another alternative is to key a map by button. That adds machinery for no behavioural gain. A plain rename keeps every branch, every code and the ordering the same, so nothing here can silently reorder or drop a mapping. The group dispatch stays as it is. So does the early return for unknown groups, and so does the call that the method's doc comment describes happening afterwards.

For edge cases: RadioGroup can report -1 when the selection is cleared. With the rename that still matches no button, so no setting is written, just as now. Re-checking the already-selected button fires no callback, so nothing is written again. The rename changes no types, so callers and the interface contract are unaffected.

The same cleanup belongs wherever the IDE defaults survive. `MediaPlayer.OnErrorListener.onError` should take `what` and `extra` and not `i`, `i1`. `ItemTouchHelper.Callback.onSwiped` should name its argument `direction`, and it has to keep passing that first to `onItemSwiped` as the listener's interface expects. Names have already misled us nearby. The athan item's second button holds select or selected icons but is named as a stop button. The about dialog's binding fields had the version and the two permission texts ordered and used inconsistently. Those need their names and wiring corrected together with their call sites in the adapter and dialog fragment. Otherwise a build could still compile with swapped views.

A test for this file should pin the mapping rather than the name. For each radio button in the three groups, checking it should leave the settings object with the expected value: 1, -1 or 0 for daylight saving, each listed calculation code including 7, 11, 51, 101 and 102, and 0 or 1 for the juristic method. A callback from an unknown group should change nothing. Clearing a group with -1 should also write nothing.